The claim-info inventory menu works correctly, but its code is hard to read because several names describe the wrong thing. The method that flips a claim setting is named as if it were a consumer, and the id that picks the setting is called a title id. Lambda parameters that receive a command sender are called "consumer". The clashing claim found during a rename is called "current", and the raid state is a bare "result". Names should say what each value actually is, so future changes to the menu are less error-prone. Nothing the player sees may change.

In InventoryGuiClaimInfo, the private method applyClaimInfoConsumer takes an int titleId and switches on it across CLAIM_EXPIRATION, DENY_MESSAGES, INHERIT_PARENT, RAID_OVERRIDE and the other toggle constants. It flips the chosen setting on the claim data or, for raid, writes an option. Nothing about it is a consumer, and the id is not a title. It selects a toggle, which the class comment on the constants already half admits. I want to rename the method to toggleClaimSetting and its parameter to toggleId. The constants comment and the method's Javadoc should use the new names too. The static helper getClickableInfoText also takes a titleId for the same purpose, so its parameter becomes toggleId to stay consistent.

The lambdas returned by createInputConsumer, createInputResultConsumer and createCancelConsumer are Consumer<CommandSender>. Their parameter is still named "consumer", which makes the body read as if it held another consumer. I'll call it commandSender. I can't use plain "sender" here because each enclosing method already has a Player parameter named sender, and a lambda parameter can't shadow a local. The related menu classes use "sender" where the outer parameter is src, and "commandSender" where the outer one is sender, so this choice matches that pattern. The parameter is probably unused in these bodies, which use the captured sender. I'll confirm that before renaming, so no reference is left on the old name.

In the rename branch of createInputResultConsumer, currentClaimUniqueId and currentClaim hold the claim that already owns the requested identifier for this owner. "Current" reads like the claim being renamed, which is exactly the one the code excludes with the equals check. Calling them existingClaimUniqueId and existingClaim makes the conflict check read correctly. That covers the null check, the owner name placed into the "claim-identifier-exists" and override messages, and the set handed to CommandHelper.showClaims. In the RAID_OVERRIDE case, the boolean "result" from getInternalOptionValue for Options.RAID becomes raidEnabled, so the if that decides which value to write says what it tests.

I'm renaming rather than splitting the switch into one method per setting. Splitting would be tidier in principle, but the cases share the save-and-reopen tail and deliberately differ in early returns. The Javadoc notes that DENY_MESSAGES, RAID_OVERRIDE and the top-level INHERIT_PARENT skip it. The raid path must also not reload the menu from the click handler, because it reloads after the permission write. Reshaping that flow risks behaviour changes for no gain. A rename keeps every branch, return and reload exactly where it is.

Because the method is private, every caller is in this class. I'll update the three click handlers in loadMenu for INHERIT_PARENT, DENY_MESSAGES and RAID_OVERRIDE. I'll also search for any other use, such as a CLAIM_EXPIRATION click, and the compiler will catch any I miss. The same cleanup is worth doing in the neighbouring menu classes and in the snapshot restore loop, where similar misleading names appear. That work is separate from this file.

No behaviour should change, so tests should check that it doesn't. Clicking each toggle as a trusted player should still flip the setting. Untrusted clicks should still do nothing. Renaming to an identifier owned by another claim should still send the exists or override message with that owner's name, and renaming to the claim's own identifier should still go through. The raid toggle should still write the opposite value in the claim context and reopen the menu only afterwards.